On devices below Android 11, deleting a saved status video from the Saved tab does not remove the file. The player acts as if the delete worked, but the video is still on disk, so it can reappear in the Saved tab. Our tests only cover the Android 11+ flow, where the statuses come from a folder the user picked and deletes go through the system's confirmation request. The older flow, where the app reads WhatsApp's own folder and deletes files itself, has no tests. Saved statuses should really be deleted on older devices, and tests should cover both flows.

The WhatsApp test today runs the whole status journey only at the configured SDK level. It points StatusesTree.folder at a temporary ".Statuses" folder, registers StatusesTree as the external-storage documents provider and sets AppSettings.treeUri. It writes two images, a video and a ".nomedia" file, and checks the Photos and Videos tabs. It then saves a video and an image and opens the saved image. After that it checks that img_delete raises an intent-sender request with DataHolder.deleteRequestCode, simulates the user confirming by deleting the file, and feeds RESULT_OK back. Nothing covers a device where the app reads WhatsApp's folder directly and has to delete files itself.

That uncovered path is where the bug is. In VideoActionListener, the fallback branch of the delete handling only rescans the video path with MediaScannerConnection and then schedules its follow-up. It never removes the file. On older devices no system request deletes the file either. The toast shows and the activity finishes, but the file stays. The fix is to delete File(activity.videoPath) before the rescan, so the scan records that the file is gone.

For the tests, I don't want to copy a fifty-line scenario. I'll turn the body into a helper that takes the statuses folder and a callback for the "confirm the delete" step. The tree-based test sets up StatusesTree and the tree URI, then passes a callback that keeps today's checks on the intent-sender request and the manual delete. The below-API-30 test passes its own folder and an empty callback. It is empty because, on that path, the image delete probably happens during the click itself. I still need to confirm that ShowImageActivity removes the file synchronously there rather than through a dialog. The helper then asserts assertFalse(saved.exists()) in both cases. The old test trusted the simulated system delete; the new check makes the app prove the file is really gone. StatusVideoTest gets the same treatment: a helper with a confirm callback, one test for the system request, and one below-API-30 test that clicks deleteButton in the latest dialog and idles the main looper for a second to let the delayed follow-up run.

To fake an older device, I'll set Build.VERSION.SDK_INT to 29 with ReflectionHelpers. It must go back in a finally block, otherwise later tests in the same run would see the wrong SDK. I restore it to 35, which I believe is the configured level, but I should check the Robolectric config so I don't hard-code a mismatch. I'll also point ShadowEnvironment's external storage directory at the temporary root and mark it mounted. The folder goes at "Whatsapp/Media/.Statuses". I need to confirm that this is the exact relative path and capitalisation the app looks for on old devices, or the tabs will come up empty for a misleading reason.

The shared scenario must keep its existing checks. The ".nomedia" file must not appear in the tabs, the saved video and image must both land in the Saved tab, and after pause and resume the tab must hold one item. The refactor only moves the folder setup and the confirm step out, plus the new existence assertion.

The tests should establish three things. On both SDK paths, the deleted file is actually gone from disk. The Saved tab reflects the deletion after resume. The system-request path still uses DataHolder.deleteRequestCode. The video test at API 29 should fail without the VideoActionListener change. That failure is what shows the new coverage is meaningful.